The branch of the settings command that shows a player's stored warning location uses the locals index0, city0 and town0. The trailing zero says nothing about what they hold, and a reader can mistake them for the default values. I'd like them renamed so it is clear they hold the parsed index, city and town from the database record. Behaviour should stay exactly as it is: the same lookups, the same fallback, and the same message text.

Right now this block reads LOCATION from the result set and splits it into a digit part and an English part. It parses the digits into index0, which starts at 0 and is left at 0 if parsing fails. It maps the English name through EN_TO_CH, falling back to 台北市, into city0. It then picks town0 out of LOCATION_MAP at that index. The else branch separately prints the hard-coded default 台北市,信義區. Because of that default branch and the fallbacks, the "0" suffix reads as "default" or "first", which is misleading. These values are the stored city, town and index, so I'm renaming them storedIndex, storedCity and storedTown. That name says where the value comes from.

I'm keeping this to a rename with no logic change. The comment already notes that an index beyond the city's list throws IndexOutOfBoundsException, and nothing catches it. That is a real problem, but fixing it belongs in its own change, not mixed into a naming cleanup. The names are local to this branch, so nothing outside it needs updating, though I'll search the method for any other use of the old names. A test would check that a stored value like "Taipei3" still yields the same message, that a value with no digits uses index 0, and that a missing LOCATION still prints the default line.